The tree search box does not step through matches correctly. Repeated searches for the same text should move to the next match in order. Items that start with the text come first, then items that only contain it. Today some hits are skipped or repeated, and collapsing the tree can lose track of a selected item hidden under a collapsed branch.

The search runs in two passes. First searchWithStartMatch walks the tree for items that start with the text. If nothing is found, searchByGreedy walks it again for items that contain the text anywhere. A MutableInteger counts hits so that the nth match can be compared against hitNumber. Right now the greedy pass restarts that counter at zero. That is wrong, because hitNumber also counts the items matched in the first pass. The greedy pass should seed its counter from searchHit.value so the numbering runs on across both passes. Also, the child loops in both helpers set flag and keep iterating after a child reports a match. Later siblings then go on bumping the counter and may match again. Breaking out on the first true stops the walk at the hit we want.

In collapseHelper, an expanded item whose children return false gets collapsed, but its own isSelected() is never folded into result. So the parent can collapse around a selected node. Or-ing it in fixes that. Tests should step through a tree with both start and contains matches and check the exact order, with no skips or repeats. They should also check that collapsing keeps the ancestors of the selected item open.